The queue item model's property names (itemId, enabled, name, duration) do not match the column names already stored in users' databases, so Realm sees a different schema and existing queue data can fail to load. Copying a queue item also drops its added date. Both should work without changing the Kotlin-side names.

Right now QueueItem declares itemId, enabled, name and duration, and Realm derives column names straight from those properties. The stored schema probably uses "id", "running", "label" and "when", so opening an existing file yields a schema mismatch. Renaming the Kotlin properties would fix the columns but break every caller. Annotating each property with its stored name keeps the code readable and the on-disk schema intact. The primary key and index stay on itemId and follow it to the "id" column. Other models such as Queue, WebBookmark, WebHistory, Progress and WaterSession need the same treatment, and migration code has to use the stored names.

The copy method sets position, enabled and itemId but leaves dateAdded at the default from construction, so I'll carry it over. The secondary constructor calls task.updateState(2). DownloadTask now probably exposes state as a plain property, so assigning 2 directly does the same thing, though that still needs a look. A test should open a realm that already has the stored column names and read a QueueItem back without errors. It should also check that a copy keeps dateAdded.